The MAC table column interface is still declared under a dollar-joined name, CeMacAddressTable$MacAdressTable, as if it were nested in a table holder class. The same pattern affects several other row and column interfaces. That makes every reference awkward to read and write. The interface should have its plain simple name everywhere it is used, and the panels, filter, converter and tests should keep building and behaving as they do now.

Today MacTablePanel looks up the row class lazily. When the static rowClass is null, it takes the component type of an empty CeMacAddressTable$MacAdressTable array and caches it. It then builds a column proxy through ColumnProxies.create and adds the VID, MAC address and port members columns. A second method does the same lookup before calling ColumnFactory.createColumns with a MacAddressRowConverter. The dollar in the type name is unclear and carries no meaning. The interface is moving to a top-level MacAdressTable, so every reference has to follow it. A separate NcmMacAddressTable$MacAdressTable, used by EthernetMacTablePanel, becomes a MacAdressTable of its own, and Tables$CePortConfigMib and PolicerWidget$UsedPolicerScheduleTable get the same treatment.

I keep the existing array-component-type lookup and the static cache rather than switching to a class literal. That way the rename changes only names, not behaviour. I keep the misspelling "Adress" because other code refers to it. MacAddressRowConverter, MacAddressFilter and MacTableTest cast to or proxy the type and need the same rename. The two MacAdressTable interfaces must not end up clashing in one package, which I still need to check. MacTableTest should keep passing unchanged apart from the type name. It builds a row through the proxy's vid, address, portMembers and status keys and checks that the filter matches.